FidListener currently implements an in-house completion interface and accepts an in-house task type. It cannot be registered directly on the Play services task that yields a String. It should be usable as a standard completion listener there, still forwarding every result to OblalioApp.handleTaskResult.

FidListener is a stateless singleton, exposed as INSTANCE. Its onComplete currently takes a CompletedTask, as the TaskCompletionListener contract requires. It also steps a rolling seed counter that does not affect the callback. The class doc says the task is then passed to OblalioApp.handleTaskResult. Because the contract is in-house, the listener cannot be attached to a Play services Task<String> directly. Other files in this effort are moving to real library types as well, such as MaterialDialog and R.string resources, so this fits the same direction. I will implement OnCompleteListener<String> and change onComplete to take Task<String>, importing both from com.google.android.gms.tasks. I am not keeping an adapter around the old interface, because a thin wrapper would only add indirection.

The counter arithmetic stays as it is. Whatever code sits behind handleTaskResult probably needs its parameter changed to Task<String>, and that still needs a look. The same goes for any remaining users of TaskCompletionListener or CompletedTask. A test should check two things: that INSTANCE is accepted as an OnCompleteListener<String>, and that both successful and failed tasks reach handleTaskResult unchanged.